Several test classes each repeat the same check that every sound player ends up released once playback finishes. Each copies the main-looper idle step and the per-player END-state assertion. This check should be shared in one place so the tests stay consistent and the idle timing is defined once.

Right now PracticeTest idles the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor and then asserts that only players.get(0) is in ShadowMediaPlayer.State.END. TracingTest does the same idle and loops over every player. LettersTest already has a private, documented assertSoundsReleased() that does exactly this over its own players field. So the logic exists three times, and PracticeTest's copy checks only the first player. If that test ever creates a second player, it could leak it without the test noticing.

I'll make the LettersTest helper static, take the players list as a parameter, and statically import it in PracticeTest and TracingTest. I'm reusing the existing helper rather than adding a new utility class, since it already has the right name and doc comment. With the helper in place, PracticeTest no longer uses java.time.Duration, so that import goes. TracingTest no longer uses Looper or Duration, so those imports go too. LettersTest's own call sites then pass players. For PracticeTest, the tightened check should now require every player, not just the first, to reach END after the cat sound.